List row click handlers in the order promos adapter and the other paging and list adapters go through an unclearly named helper from a Firebase performance utility class, plus an unexplained trailing number. They should go through a readable, app-owned click-debounce helper, so the one-second debounce and lifecycle tie-in are obvious.

In `onSafeBind`, `OrderPromoItemViewHolder` calls `URLWhitelist.a0` with the root view, `URLWhitelist.Q1(1)`, `0L`, `false`, the holder's lifecycle, the bind block and a trailing `6`. The existing comment explains that this binds click handling to the holder's lifecycle and calls the 6 a defaults mask. But nothing about a class named `URLWhitelist` in `com.google.firebase.perf.util` says "debounced click", and the same opaque call is repeated across many adapters. So every adapter needs the same rename, not just this one.

I'll call `AppExtensions.onClickDebounce` with `AppExtensions.secondsToMillis(1)` and the same `0L`, `false`, lifecycle and block. I'll pass every argument explicitly so the mask can go, and drop the Firebase import. I still need to check that these helpers exist with matching signatures and are reachable from each adapter's package, since no import is added for them. A test should pin down three things: repeated taps within one second fire the handler once, the handler gets the bound item, and clicks stop after the holder's lifecycle ends.